The sales (Penjualan) screen state uses inconsistent field names: nextNo, selectedLokasi, idcust/namacust, cart, edcList, and so on. They no longer match the new state definition, so the view model's initial state no longer fits it. Align it so the screen builds and the initial loading state is set correctly.

The view model's initial state sets nextNo to an empty string, isLoading to true, and the toggles and panel flags from sessionManager. It also seeds selectedLokasi from sessionManager.lokasi. PenjualanState is now being redefined with different names. The transaction number is noTrx and the chosen location is lokasiInput, a nullable String. lokasi is now the list of locations. applyInitialData is also moving to noTrx, customerKode, customerNama, edcOptions, ppobTypes and cartItems. So this constructor has to use noTrx and lokasiInput, or it won't compile.

I keep it a plain rename, not a redesign. isLoading still starts true and noTrx still starts empty until the initial data arrives. lokasiInput still comes from sessionManager.lokasi. The kdoc wording has to follow, since it mentions nextNo. Other readers of the old names in the screen and its extensions probably need the same update, and I'll search for them.

A test should check that a fresh view model has isLoading true, an empty noTrx, and lokasiInput equal to the session's lokasi.